In the web view fragment, the loading show and hide methods name their current activity `a`, a one-letter local that reads poorly and matches a cleanup going on elsewhere in the app. Give it a descriptive name so the code is easier to read and maintain, with no change in behavior.

Right now both the method that starts the loading state and `hideLoading(boolean forcedExpire)` fetch `getActivity()` into a local named `a`. They then bail out early if it is null or finishing, and the show path also bails out when `isLoadingAnimating` is set. The logic is fine. The single-letter name is just vague, and the same kind of rename is happening in other classes, like `f`, `b` and `p` in the gallery, settings and home screens. So I'm renaming `a` to `activity` in both methods to keep the naming consistent.

I'm keeping this a pure rename. I considered pulling the shared null/finishing check into a helper, but that would change structure and mix refactoring into a cosmetic cleanup. Each `a` is only used inside its own method, so nothing else needs to change. I still need to check that no field or other local in those methods is already called `activity`, so the new local doesn't shadow it. There's no behavior to test beyond the existing guard paths still compiling and returning early exactly as before.